The quiz list screen still depends on an in-house JSON converter, an old preferences helper and a text-colour helper whose short name says nothing about what it does. Related screens are moving to the standard Gson library and the newer preferences helper. This screen should follow them. It must keep parsing the quiz list and colouring the heading exactly as it does today, so the shared helpers can be used the same way in every screen.

Today `MainQuizEngine` turns the response data string into an `L3Obj` with `JsonConverter`. It checks `PrefsHelper.hasKey("heading_text_color")` from the `prefs` package. When the key exists, it colours `title_page` through `androidx.activity.w_2.e`, a name that is unclear and hard to read. The sibling screens (`ExamListForNewDesign`, `PastClassesFragment`, `MyDownloadActivity`, `VideoSubsection`, `VideoCourse`) are moving to `preferences.PrefsHelper` with `contains` and `remove`, to plain Gson, and to a colour helper with a readable name. This screen would drift from them if it stayed on the old names. I swap to `Gson().fromJson(strData, L3Obj.class)`, import `preferences.PrefsHelper`, call `contains`, and apply the colour through the renamed helper with the same key and view. A local rename, rather than some new abstraction, keeps the behaviour the same.

The behaviour I need to keep is this. The heading colour applies only when the key is stored; otherwise the layout's own colour stays. A null or empty quiz list still keeps the recycler hidden. This file's `network.ApiCall`, `ApiCallback` and `ApiResponse` imports are left as they are. `ExamListForNewDesign` has moved to retrofit2 types, so this screen's networking probably needs a look later. A test should check two things. First, an `L3Obj` parsed with Gson from a sample payload matches what the old converter produced. Second, the title is recoloured only when "heading_text_color" is present.